Several Robolectric tests each hand-roll their own wait loop, which idles the main looper, sleeps and checks a condition. The loops differ in bounds and failure behaviour. The download manager test's `last()` never fails on timeout and can read an empty event list. I want one shared, consistent way for tests to wait on a condition.

Today `last()` in DownloadManagerTest loops up to 1000 times. Each pass idles the main looper through Shadows, sleeps 10 ms and re-reads the last event, and the loop stops once that event is something other than "start" or "progress". If the loop runs out, it just returns whatever is there, possibly an empty string, with no failure. That pushes a confusing mismatch onto the caller. AppDbTest has its own copy of the same idea with 500 iterations and an AssertionError. The duplication is the real problem.

I'll route both through `Screen.await` from the app package with a predicate. In DownloadManagerTest the condition is a non-empty events list whose last entry is not in ["start", "progress"]. I'm assuming `Screen.await` idles the main looper and fails on timeout; that still needs a look. If so, reading `events.get(events.size() - 1)` afterwards is safe, and `throws Exception` plus the Looper import can go. A test should pin down that a completed download yields its terminal event, and that a stuck one fails rather than returning "".